Passing 0 to the DialogIOS setters that take a resource ID (setMessage, setCancel, setOk) crashes the dialog, because 0 is never a valid resource and the lookup throws. 0 should mean "nothing supplied" and leave the current value alone, so callers can forward an unset ID safely. The matching colour setters should treat 0 the same way.

Right now setMessage, setCancel and setOk only skip the lookup for negative values. Any value of 0 or above goes to getContext().getString(...). Android never assigns resource ID 0, so that call throws and the dialog fails. Callers probably pass 0 when they have nothing to set, since that is the usual "no resource" default for an int. The fix is to accept only strictly positive IDs. Writing the check as ">= 1" is the same as "> 0" for ints. I'd rather tighten the existing guards than wrap getString in a try/catch, because a bad ID should simply be ignored, not hidden.

setMessageColor, setCancelColor and setOkColor use the same guard, so I'll change them to match and treat 0 as "not set". It is unclear whether they receive resource IDs or ARGB ints. An opaque ARGB colour is a negative int, which both the old and new guards reject, so their callers still need a look. Tests should check that passing 0 to each text setter leaves the field unchanged and does not throw, and that a valid positive ID still resolves.